In the edit flow's failure path, the nested handler for a failed lock release names its failure parameter `f1`. It sits right inside an outer handler whose failure is `f`, so the two are easy to mix up. The inner parameter should get a name that says what it holds, with no change in behaviour.

When the edit action fails, the `catchThenAwait(f -> ...)` handler releases `this.lock` through `lockApi.releaseLock`. If that release itself fails, a nested `catchThenDontWait` reports the release failure with `InternalDialogs.handleStandardFailures(component.surface(), ...)`. Then `thenDontWait` reports the original failure `f` and calls `finishAction(component)`. The inner lambda parameter is named `f1`. It reads like a slip for `f`, and a reader has to check which failure is reported where. Getting that wrong would mean reporting the edit failure twice, or never reporting the release failure.

I'm only renaming `f1` to `releaseFailure`, inside that single lambda. The outer `f` stays as it is, because it is used in the `thenDontWait` block and renaming it would spread the edit further than needed. The `.comment(...)` metadata strings stay untouched. No callers or other files are affected. Since this is a pure rename with no behaviour change, existing tests of the failure path are enough and no new test is needed.